The trip-complete presenter still inherits from the old presenter base class, while the other order and wallet screens are moving to a single shared base. It should use that same base, so that it shares lifecycle and exit-mode handling with its peers and the old base can be retired.

TripCompletePresenter currently extends BasePresenter<RateTripPresenter> from app.mvp2. It refers to that class in one other spot: when the rating flow cannot continue, the else branch sets exitType to BasePresenter.ExitMode.PICKUP_LOCATION and then calls close(). Sibling presenters such as OrderCancelPresenter, CouponPresenter, TopUpPresenter, WalletPresenter and StatusPresenter are being moved onto BaseOrderActivity, which lives in app.mvp2. Some of them come from other packages (app.presenter, mvp). Leaving this one on the old base would keep two parallel hierarchies alive.

The fix is narrow. I swap the import, keep the generic parameter as RateTripPresenter, and qualify the exit mode as BaseOrderActivity.ExitMode.PICKUP_LOCATION. DropoffEditHandler already uses BaseOrderActivity.ExitMode, so the enum is probably present there, but I still need to confirm that PICKUP_LOCATION exists on it. I also need to check that close(), exitType and disposables are inherited unchanged. A test should pin down that the else path still exits with PICKUP_LOCATION and closes.